The presenters' in-flight request flag is called `ready`, read through `isReady()`, but it is true while a request is running. That is the reverse of what the name suggests. Callers such as "only start if `!isReady()`" read as if they were inverted, and the guards are easy to break. The flag should be named for what it really means, so the duplicate-request checks read correctly.

`ready` is declared in BasePresenter; it is set to true just before a request starts and cleared in `onNext`, `onCompleted` and `onError`. BookPresenter's chapter load does this, and AppsPresenter and UserPresenter do the same. Activities and fragments then gate new loads on `!presenter.isReady()`, and tests wait on it. The behaviour is correct, but the name says the opposite of the state it holds. Someone reading `!isReady()` in BookTextActivity's next-chapter click could easily flip the condition. I'll rename the field to `loading` and the accessor to `isLoading()`. That is a pure rename, so no boolean values are inverted anywhere. Inverting the stored value to keep "ready" would mean touching every assignment and every caller's logic, which is riskier.

Since the field is public, every subclass that writes `ready` has to be updated along with every caller of `isReady()`. That includes CartoonChapterActivity, BookDetailsActivity, UserFragment, IndexBooksFragment and the Robolectric tests that idle until `!isLoading()`. Comments that mention the old name need updating too. I still need to check the other presenters and search the project for any leftover `ready` references. The existing tests already pin down the behaviour: the flag must be false after a load completes.